The login fragment's members injector is typed against the unclear names P2.a_2 and c3.a_2. Nobody can tell from those that it is a Dagger members injector taking providers. It should declare the standard dagger.MembersInjector and javax.inject.Provider types, matching the other injectors in the app.

LoginPublicMembersInjector currently implements P2.a_2 and holds a single utilitiesProvider of type c3.a_2. Its constructor and its static create factory both take that type, and create returns P2.a_2. What the class does is plain from its shape: it builds an injector for PublicLoginFragment and uses the provider in injectMembers. Only the type names hide it. I am applying the same retyping to VerifyOtp, SearchFragment, HomeFragment and ConfirmLabourFragment injectors, so doing it here keeps them consistent. I could leave P2.a_2 and c3.a_2 as aliases, but referring to dagger.MembersInjector and javax.inject.Provider directly is clearer and removes the indirection.

Only the declared types change. The field, the constructor body, create's argument passing and the injection logic stay the same, and the provider stays untyped, so the cast at injection is unchanged. Callers of create probably still pass c3.a_2 values, and those need a look so they compile against the new parameter type. A test should build the injector through create with a provider returning a NoInternetDialog and check that injectMembers sets it on a PublicLoginFragment.